The department type list does not keep its selection straight. A chosen row shows the plain background as soon as it is bound. Rows reused by scrolling keep the last row's blue text and selected icon. Picking a different row hides the previous row's icon for good, and gives the new row the unselected icon. Several beans can end up marked as chosen at once, and clicks can report or change the wrong item after the list moves. Exactly one row should look and be chosen, and the display should survive scrolling.

Today `onBindViewHolder` does its styling only for a chosen bean. It records that holder's image, layout and text view in `mPositionImg`, `mPositionRl` and `textView`, then applies the `selects2` icon, blue text and the select background. An unchosen row gets no icon or text-colour styling, so a recycled holder keeps whatever icon and text colour it had last. After the branch, every row is unconditionally given `shape_area_left_back`, which wipes the select background from the chosen row. I'll handle the unchosen case in a real else: reset `isSelect`, the `selects1` icon and black text. The plain background will apply only when the bean is not chosen. If the holder being rebound to an unchosen bean is the one `mPositionImg` points at, I'll drop that reference. Otherwise a later click would treat a row that no longer holds the chosen bean as the current selection.

The click listener captures the bound `position` and uses it both for `data.get(...)` and for the callback. Once items shift, that index is stale. I'll read `holder.getAdapterPosition()` inside `onClick`, ignore the click when it is `NO_POSITION`, and use that index everywhere, including `mOnItemClickListener.onClick`.

The branch for switching from one row to another has several faults. It calls `setVisibility(View.INVISIBLE)` on the previous image. Nothing in binding ever restores visibility, so that icon stays hidden even if the holder is later bound to a chosen bean. It gives the new row `selects1`, the unselected icon, while setting blue text and the select background. It never clears the previous bean's flag or the previous holder's `isSelect`. I'll reset the previous image to `selects1` instead of hiding it, and apply `selects2` to the new row. To reset `isSelect` on the old row I need the old holder itself, not just its views, so I'll track it alongside the other fields and update it in both `onBindViewHolder` and `onClick`.

For the chosen flags, I could try to find and clear just the previous bean's index. But the stored references are views, not positions, and there is already the risk of more than one bean being marked. A small helper that sets every bean's chose flag to false before marking the clicked one is simpler and always leaves exactly one. I'll call it in the switch branch and in the fallback branch, which is taken when nothing is tracked. The toggle branch on the same row flips only its own bean, which is correct as it is.

I also considered answering each click with `notifyDataSetChanged` and letting binding do all the styling. That would remove the tracked fields, but it is a wider rewrite than the bug calls for. With binding now correct for both chosen and unchosen beans, the direct view updates in the click handler are consistent with what a rebind would produce. The callback still runs before the tracked fields move, as the existing comment says, and I'm leaving that ordering alone.

A test should cover the following:
- Binding a chosen bean leaves the select background, `selects2` and blue text.
- Rebinding a previously selected holder to an unchosen bean shows `selects1`, black text and the plain background.
- Clicking row A and then row B leaves only B's bean chosen, with A's icon visible and unselected and B's icon selected.
- Clicking the same row twice toggles it off and back on.
- After the list shifts, the listener receives the holder's current adapter position rather than the one it was bound with.